The progress bar on our progress web view disappears once the first page finishes loading and never comes back, so later navigations show no loading feedback. It should reappear whenever a new load is in progress. Mixed-content handling should also follow the platform's compatibility behaviour instead of allowing everything.

In the current onProgressChanged, progressView is set to GONE when newProgress equals 100. Otherwise it only gets setProgress. Nothing ever sets it back to VISIBLE, so after the first completed load the bar stays hidden for every later page, even though its progress value keeps updating. The simplest fix is to set it VISIBLE in the else branch before updating progress. Calling setVisibility on every tick is cheap and avoids having to track state or hook onPageStarted. One edge case: a load that reports below 100 after a finished one brings the bar back, which is what we want.

Separately, on API 21 and above the settings use MIXED_CONTENT_ALWAYS_ALLOW. I want MIXED_CONTENT_COMPATIBILITY_MODE instead, which follows the platform's browser-like defaults. Some pages that rely on mixed resources may behave differently afterwards, so that probably needs a manual look. For tests, I'd load two pages in sequence and check that the bar is visible again during the second load and GONE once it reaches 100.